Callers that need a circular avatar with a coloured ring currently have no single entry point in the image loader. Today they configure rounding, border, placeholder and request building by hand, and they do it inconsistently. I want one call that shows an image model as a circle with a border of a chosen colour and pixel width. It should show a placeholder until the image loads, and it should optionally run a postprocessor on every decoded image.

The loader already offers overloads that take a view and a model plus size or callback arguments and hand off to ImageLoader2. None of them touch the view's hierarchy rounding or border, and none let me attach a postprocessor to the requests. The codebase already has buildRequests, which turns an ImageModel into an array of ImageRequests for first-available loading, so I can reuse it rather than invent a new request path. The new overload works in steps. It returns early on a null view. It sets circle RoundingParams with the border on the existing GenericDraweeHierarchy. It sets the placeholder only when the resource id is non-zero, so 0 means "keep whatever is there". When buildRequests returns null I clear the controller, so a recycled view does not keep showing an old image. Otherwise, if a postprocessor is given, I rebuild each request through ImageRequestBuilder.fromRequest with it attached.

I build the controller directly with Fresco.newDraweeControllerBuilder and pass the old controller so it can be reused. Routing this through ImageLoader2 would not let me set rounding and postprocessing together. A test should check that a null view does nothing, a null model clears the controller, and placeholder 0 leaves the current placeholder alone. It should also check that every request carries the postprocessor when one is supplied. Call sites that build their own rounded avatars probably need a look to switch over.